Two problems in the wave-surfing movement. First, the robot sometimes stays parked near the enemy. A slowed or stopped velocity picked while surfing carries over when the robot switches to moving away: inside the enemy circle, or when no wave is approaching. Second, the per-bin statistics buffers C, D and E never learn on their own. Each update overwrites them with a blend based on buffer B's value, so they only mirror B. Both should behave as intended: the away movement must always travel at full speed, and each buffer must keep its own rolling average.

In the movement decision, when surfWave is null or enemyCircle contains our position, the code calls doAwayMovement directly. The surfing branch can set a reduced max velocity, since stopping is one of the surf options. Nothing in the away path resets it. If the previous tick chose to stop, the robot keeps that cap while it tries to flee. That is the worst case, because this path runs exactly when we are too close to the enemy.

The fix is to set the max velocity back to 8 just before calling doAwayMovement. I could put the reset inside doAwayMovement, but it may be called from elsewhere, and I would have to check its body before changing it. Resetting at the branch point is local and clearly tied to the hand-off from surfing. The surfing branch presumably sets its own velocity each time it runs, so it is unaffected, though that still needs a quick look.

The second bug is in the two update loops that feed hit and visit data into the buffers. Each loop writes bufferC[x], bufferD[x] and bufferE[x] from Utils.rollingAvg(bufferB[x], value, ...). At the moment those lines run, bufferB[x] has already been updated on the line before. So C, D and E become a blend of B's new value and the reading, and their own history is thrown away. Each should roll its own previous value instead, as A and B already do. The depth arguments (200 and weight 1) stay as they are.

I am deliberately leaving WaveSurfer3.readings++ alone for now. It is incremented on every line, which is probably not intended, but that is a separate concern. For tests, one check should confirm that after a surf tick sets velocity to 0, an away tick restores it to 8. Another should seed C, D and E with values different from B, run one update, and check that each result equals rollingAvg of its own prior value.